The "About us" entry in the organ settings screen still opens the old prefixed `CNDCGJAboutUsActivity` from the `ui.activity` package. Screens are moving to plainly named classes under `ui`. This entry should open the renamed about-us screen so it keeps working once the old class is gone.

Today `OrganSettingFragment` imports `com.pelvivel.superpower.ui.activity.CNDCGJAboutUsActivity` and starts it from the `rfAboutUs` click listener. The same rename is being applied elsewhere: the user center fragment now points at `AboutUsActivity`, `ContactUsActivity` and `SettingsActivity` under `ui`, and the notification helper points at `ui.SplashActivity`. That means this fragment probably stops compiling, or opens a stale screen, if it keeps the old reference. The fix is to switch the import and the `Intent` target to `com.pelvivel.superpower.ui.AboutUsActivity`. The other listeners, `WebViewActivity` and feedback, stay as they are.

I keep a direct class reference rather than a class-name string like the one `SplashActivity` uses for its main screens. That string workaround is only for activities that do not compile yet. `AboutUsActivity` is already referenced directly from the user center fragment, so the direct reference should be fine here too.

The manifest still needs a check that it declares the new `AboutUsActivity` and no longer declares `CNDCGJAboutUsActivity`. A test should pin down that tapping `rfAboutUs` starts an intent whose component is `AboutUsActivity`.